The chat screen carries cleanup debt that makes it harder to read and maintain. Network responses are cast to types they already have, and an import is left over from that casting. One comment claims the event-bus registration is guarded against double registration, but nothing guards it. The audio-permission request uses a bare number as its request code, so it is not obviously tied to the permission-result handling. The goal is to tidy this without changing behaviour: no redundant casts, no stale import or misleading comment, and a permission request code that clearly matches the rest of the screen.

In `uploadImg` and `uploadFile`, the subscribers cast `response.data` to `String` and to `ChatFileBean` before logging it and passing it to `sendMsg`. The compiler would accept the code with those casts removed only if the response type is already parameterised, so that `data` has the right static type. The casts add noise, and the only reason `ChatFileBean` is imported is the cast in `uploadFile`. With the cast gone, `response.data.obj` reads directly and the import can go. Other screens have the same pattern: a `(String)` cast on `resp.data` in the camera upload, a cast on `layer.getView`, and `datum as String` in the seckill details Glide load. I clean those up the same way so the codebase is consistent.

The comment above `RxBus.get().register(this)` in `initView` says registration is guarded so it never happens twice. The call is unconditional, so the comment misdescribes the code. I delete it rather than add a guard, because this pass is meant to keep behaviour unchanged. Whether `initView` can run more than once, and whether the unregister in `onDestroy` matches, still needs its own look.

The `RECORD_AUDIO` request passes the literal `100`. I switch it to `REQUEST_CODE_PERMISSIONS` so the request and the result handling obviously share one code. I need to check that this constant exists, that it equals 100 or is the value `onRequestPermissionsResult` actually compares against, and that no other branch still relies on 100. If it differs, the voice-input branch would stop reacting to the grant.

A test should check three things. The image upload still sends message type "2" with the returned string. The file upload still sends `obj` with the original `msgModel`. Granting audio permission still opens the voice panel.